The response and request models key their JSON fields with a `JsonName` annotation. The Kotlin files import it from `json`, the Java files from `U7`. The JSON library in use probably does not read it, so fields like `Release`'s "inprogress" and "descriptionFlag" may not map to their wire names. Every model should carry its explicit field names in a form the serializer honours.

Right now `Release` marks each constructor property with `@JsonName`, imported from `json`. The Java models import the same-named annotation from `U7`. I'm not sure either annotation is one the Gson-based parsing understands. If it isn't, field names fall back to the Kotlin/Java property names. For `Release` those happen to match the keys. Elsewhere they don't: `languageId` vs "langId", `dServiceCost` vs "d_service_cost", `saleDeviation` vs "salePriceDeviation". So the mismatch probably shows up in those classes first. The fix is to use Gson's own `@SerializedName` with the same key strings. I'd rather not add a custom naming policy or adapter, because the keys are irregular and already spelled out per field.

In `Release` the annotation sits on a constructor parameter without `@field:`. `PriceControlResponse` uses `@field:`, so I should check where Kotlin places the annotation here and whether Gson sees it on the backing field. The `Parcelable` code in `Release` is untouched. Every model that imports `JsonName` has to switch, including other classes not covered here. A test should round-trip a `Release` JSON sample and assert that "inprogress" and "descriptionFlag" populate. It should also check that a renamed field such as "langId" serializes under its wire name.